The app can export the transactions in the current list view to an Excel file, but there is no way to get the same data as a PDF. Users want a PDF export that covers exactly the transactions the list shows for the active query type: all, sorted, last seven days or filtered. A PDF that covered a different set of rows than the Excel file would be confusing. Today the only code that selects the rows for the current view sits inside the Excel builder, so nothing else can reuse it.

Right now createExcel in Generate_Excel_Thread1 picks its rows inline. It reads CommonVars.query_type. Types 0 and 1 call dBase.getTransactions(false). Types 3, 4 and 6 call getSortTransactions(true, CommonVars.sort_query), and so does type 7, but only when sort_query is non-null. Type 5 calls getLastSevenDays(true) and type 8 calls getFilterTransactions(context, false). Any other type, or type 7 with a null sort_query, leaves the list empty. After that, the same try block goes straight on to build the HSSFWorkbook. The new PDF exporter has to produce the same row set, and I don't want a second copy of this branching that could drift from the Excel one.

So I'll lift the selection into a public static getTransactions(Context) on Generate_Excel_Thread1 and have createExcel call it. The body moves unchanged, including the comment about mutually exclusive types and the empty-list fallback. The PDF class can then call Generate_Excel_Thread1.getTransactions(context) directly. I could put the helper on DBUtil or in a new utility class instead. But the rule is tied to CommonVars state as both exports read it, and the Excel thread already owns it, so a static method there is the smallest move. createExcel still needs its own dBase local because the workbook code uses it further down, so that line stays.

Behaviour must stay identical. The one small difference is where the database calls run. Previously they ran inside createExcel's try block. Now the helper runs them within the call made from that try block, so exceptions reach the same catch. The PDF path uses a try of its own as well. A test should pin each query_type to the DBUtil method it calls, cover type 7 with a null sort_query and an unknown type both giving an empty list, and check that the Excel and PDF exports get the same list for a given state.